MainActivity has accumulated small readability problems. Comments contain typos ("refernece", "fatalitiy"), a local variable in syncRomPath has a confusing name, and the ROM-scanning loop lists the directory again on every iteration. In VE_VMS_FLASH, countGames uses a misspelled counter. The goal is clean, correctly spelled code with identical behaviour, apart from not re-reading the directory for each file.

In syncRomPath, the method gets the file names with path.list(filter) and stores them in romRomFiles, a name that is unclear. It also fetches files with path.listFiles(filter). Inside the loop, though, it calls path.listFiles(filter)[i] again instead of indexing files. That hits the filesystem once per entry. It could also disagree with the array that bounds the loop if the directory changes mid-scan. Indexing the existing files array fixes both. Renaming romRomFiles to romFileNames makes clear that it holds names, which get appended to romList. I'll keep the two separate list calls rather than deriving names from the File objects, since that would go beyond a cleanup.

The other edits change nothing at runtime. I'm dropping the redundant this. on IsDestroyed in onCreate and fixing the comment typos "refernece" and "fatalitiy". In VE_VMS_FLASH.countGames, "gomes" becomes "games". The renamed variables are local, so no callers need updating. For testing, a check on syncRomPath should confirm that romList_Files and romList get the same filtered entries in the same order as before, and that fileCounter advances by the number of matches. countGames should still return the count of GAME-type files.